The contacts-screen listeners are named ContactsOnCreate4 and ContactsOnCreate5, which say nothing about what they do. The same goes for the send-to-friend ones. Give them names that describe their role, like confirming a contact add or going back, without breaking the code that uses them.

Right now the package app.sendtofriend.contacts imports ContactsOnCreate4 and ContactsOnCreate5 from the contactsActivity package. Those names only record where each listener sits in onCreate, not what it does. I am renaming the classes in the activity package to ContactAddConfirmListener and ContactsBackListener. The send-to-friend listeners become ContactAddListener and ContactsRefreshListener. The names tell a reader the purpose without opening the class.

I could rename every use site in this file. Instead I import each new name with an alias back to the old one ("as ContactsOnCreate4"), so the file body can stay as it is and this step stays small. The risk is that the old numeric names live on locally, so the aliases probably need removing later. Each alias must point at the class that was actually at that position. Getting the mapping wrong would still compile if the signatures match, but it would wire the wrong behaviour. Tests for this file should check that confirming an add and pressing back still trigger the expected dialogs and navigation.